The grid adapter for the floating item panel decides what to show from a bare integer type code. The bag view, the favourites view and the script-plugin item view are recognised only by the literals 100, 12345 and 67890, repeated through the count, item lookup, view building and recipe-touch code. Nothing ties these numbers to the code that creates the adapter, so a typo or a later renumbering would silently show the wrong list. I want these view types to have one shared, readable definition that every use refers to, with no change in behaviour.

Today `GridViewAdapter` switches on `mType` in several places. In the constructor, type 0 loads the addable-animal list, and any type other than 12345 and 100 looks up its own item-stack list. `getCount` reads `userBagList` for 100, `mItemCollectList` for 12345 and `pluginItemList` for 67890. `getItem` does the same. `getView` has branches for the bag, the favourites and the plugin items. The recipe touch listener is attached only when the type is not 0, 100 or 12345, and its handler pulls id and damage out of a `BagItem`, an `ItemCollect` or a `PluginItem` depending on those same numbers. The literals are scattered across the file, and apart from a few comments that mention them by number, the only hint of what they mean is a couple of Chinese comments on the `getView` branches.

The problem is not a wrong result today. It is that the same three numbers have to agree between this adapter and whatever code builds it with a type. Every comparison is a separate chance to mistype 12345 or 67890, and a reader cannot tell which list a branch serves without tracing it. Because `mFloatViewContext` already owns `userBagList`, `mItemCollectList` and `pluginItemList`, it is the natural home for names for these view kinds. So I add `MY_BAG_ITEMS`, `ITEMS_COLLECT` and `PLUGIN_ITEMS` to `FloatViewContext` and compare against them here. A separate enum would be tidier, but `mType` is an int that also carries the small item-stack types below 10 and the value 0, so switching to an enum would ripple well beyond this file. Named int constants keep the type field and every call site's signature as they are.

The constants must be static final ints holding exactly 100, 12345 and 67890. Then every comparison behaves as before, and any caller still passing a literal keeps working. I leave 0 as a literal. It is a different kind of value, the animal list, and naming it is outside this change. The "below 10" check for item-stack types also stays as it is.

Some comments in the file still describe types by number, such as "type 100" on the bag count and "including 67890" in the constructor. With the values unchanged they remain accurate, so I do not need to rewrite them. The mapping between names and numbers now lives in one place, though, so anyone changing a value there would have to revisit those comments.

Other code needs a look as well. Wherever `FloatViewContext` or other views construct this adapter, or compare a stored type against these literals, they probably use the same bare numbers and should switch to the new names in the same pass. Otherwise the duplication just moves instead of going away. I also have to be careful not to alter branch order or null handling while editing. The favourites and plugin branches rely on `getItem` returning null when their list is absent, and the bag branches assume `userBagList` is non-null. Those assumptions carry over untouched.

A test should pin the constant values to 100, 12345 and 67890, so that a careless renumbering fails loudly. It should also check that, for each of the three types, `getCount` and `getItem` read the intended list: the bag list for `MY_BAG_ITEMS`, the collect list for `ITEMS_COLLECT` and the plugin list for `PLUGIN_ITEMS`. The two nullable lists should give a count of 0 when null. Finally, it should confirm that the recipe touch listener is still skipped for 0, the bag and the favourites, and still attached for plugin items.